The test for the Audio368326 screen keeps its own helpers. One relaunches the screen on a saved playlist. One starts a loopback station that answers with a status. One drops a shown managed dialog. The shared screen tests need the same helpers, because the track info for a live station's status now has to be checked on every player screen. Each test class should use one common copy of these helpers instead of keeping a private duplicate.

Right now liveStreams in Audio368326Test closes and reruns the screen. It then saves a playlist built with Audio368326's class name to "Audio368326_playlist.json" and launches again. The test also has its own private station, which is an HttpServer on 127.0.0.1 whose /7.html waits on a gate and then returns a status body with the chosen code. Its private dismiss calls dismiss on the dialog and then removeDialog(2). I am moving all three into the shared ScreenTest base. There, relaunch takes both uris and types and saves the playlist under screen.getName() and playlistFile, so each screen's subclass supplies its own file instead of the hardcoded one. liveStreams then only fills the types with "live" and hands off to relaunch. The HttpServer, IOException and InetSocketAddress imports move with them. I am not making a second helper per screen, because the same code would spread to every player test.

The point of the move is a new shared test. It plays a live station whose info dialog shows shoutcast_text. It then plays a remote track that has its own metadata artist, and checks that the shoutcast text is now gone. That test pins down the fix where trackInfoShoutcast is cleared when new metadata arrives. Existing callers in this class probably still call station and dismiss by the same names, so they should resolve to the inherited versions. That still needs a check, since the CountDownLatch and AtomicInteger imports stay here.